The message builders in the analytics package extend a base class called DefaultInstanceWrapper. That name hides what the class actually is: the shared base for builders of generated lite messages. Call sites like createBuilder() end up returning a confusingly named type. The base should carry a name that says it is the builder for GeneratedMessageLite, used the same way everywhere.

Today CalibrationParameterStatistics$Builder and its sibling builders extend DefaultInstanceWrapper. That class holds an instance, starts from the shared DEFAULT_INSTANCE and offers copyOnWrite, so it is really the lite message builder base. The name describes only the starting state, not the role. Messages such as ProfileMessage build it in their case 4 branch. Callers like ActiveUserDiffLogger declare their createBuilder() result with this type and then read builder.instance. I am renaming the base to GeneratedMessageLite$Builder instead of adding a new subclass or alias. A second class alongside the old one would leave two names for the same thing.

This is a pure rename, so the builder's behavior does not change. Its mutators still call copyOnWrite and still return this. The same rename has to reach every builder's import and extends clause, the case 4 branch of each message, and typed locals such as the one in ActiveUserDiffLogger. I still need to check the files I haven't opened for any remaining references. A compile of the package is the main check, plus a test that a builder's mutation does not alter DEFAULT_INSTANCE.